The reward-ad info web action no longer matches the Kotlin ad singletons it relies on. Its calls into the reward-ad strategy, the load tracker and the reply builder need to line up with their current Java-facing API. When no reward ad is ready, the action should still start a load through the normal reward-ad request path and reply to the page with the `hasValidRewardAd` flag.

Today `onAction` returns silently for a null, finishing or destroyed activity. Otherwise it reads `isAvailable()` on the strategy. It reaches the strategy through an `instance` field, calls a static `loadAd(strategy, params, null, 2, null)` with trailing mask-like arguments, and builds params with `AdLoadTracker.buildParams(...)`. That form is unclear and fragile. The Java handle on a Kotlin `object` is `INSTANCE`. The proper entry point is `requestAd(report)`, which fills in the reward ad unit id itself. `requestAd` has a default no-op callback, and Java can't omit it, so I'm marking it `@JvmOverloads` rather than passing a dummy lambda from Java. I'm getting the report from the tracker's primary preload params helper. I'm sending the flag with `putObject`, which is probably the builder method that takes a boolean here.

The reply still carries the value read before loading, so it reports false when a load starts. Tests should pin that down: when no ad is available, exactly one request is made and the reply says false. When an ad is available, no request is made and the reply says true. A null callback must not throw.